Two UI tests, AccountJobsTest and SimulatorJobsTest, each open Account Settings themselves. Each then waits for the page's brokerage box to render and sets the "Connect to brokerage" combo directly. The same block is copied in both, including the wait for the Account dock and the cast to reach the Swing combo. I want the tests to express "pick this brokerage as a user would" in one shared way, so future brokerage tests don't copy it again.

Right now both tests click "Account Settings" and then await an AccountPage that is rendered and whose summary.brokerage is rendered too. The page shows before its Account dock, so the page check alone isn't enough. On the event thread they then cast the brokerage widget to ComboBoxView and call setSelectedItem. Only the brokerage name differs: "Interactive Brokers" in one, "Simulator" in the other. That makes it an obvious helper for UserActions, which already holds the click/await navigation steps these tests import statically.

I'll move the sequence into UserActions as a static method that takes the brokerage name. I'll keep the dock comment and the exact await condition so the timing stays the same. UserActions then needs imports for AccountPage and ComboBoxView. Both tests can drop ComboBoxView, and SimulatorJobsTest can drop AccountPage. Whether AccountJobsTest still needs AccountPage or SwingUtilities depends on its other tests, so I need to check before pruning imports. The await that comes after selection, on BrokerageService.get() type, and the assertEquals on the server's stored brokerage, stay in the tests, because they are what each test asserts. Rerunning both tests should show unchanged behaviour.